Two tests in SettingsTest each build today's page of the entry editor by hand. Each seeds a grid, a day template and a journal, makes the IO scheduler synchronous, launches the editor activity, idles the main looper, then measures and lays out the grid list. The two copies are identical, so any change to how that page is set up must be made twice and kept in step. The tests should share one description of "today's page with one grid, laid out" and keep checking the same things as now: the grid title's text and its typeface span.

Two tests build the same scene. The first sets the font and then checks that the sample text and the editor's grid title both carry a CalligraphyTypefaceSpan. The second checks that after a user signs in again as premium, the grid title is set in their font. Each does the same setup: it points RxJavaPlugins' IO scheduler at Schedulers.trampoline, saves "t-grid", "day-template" and "journal" documents through MainTabsTest.save, builds EntryEditActivity with createIntent for "journal", idles the main looper, finds R.id.gridItemList, measures it and lays it out at 480 by 800. The duplicates already match, so nothing has gone wrong yet. The cost is upkeep, and the risk that one copy changes and the other doesn't.

I'll pull the setup into a private static helper that returns the laid-out RecyclerView. Each test keeps its own assertions on the first child's title. A shared fixture, such as a setUp method or a rule, is the other option the code suggests, but it doesn't fit. Timing matters here: the first test has to apply the font before opening the editor, and the second has to sign the user back in first. So each test must decide when the page is built, and a plain helper call fits that. It also means other tests in the class don't pay for starting an activity.

Where the RxJavaPlugins handler is set and reset needs care. The handler is set inside the helper, but the reset stays at the end of the test. Putting the reset inside the helper would be wrong, because the activity built there may still schedule IO work while the test runs its assertions. In the second test, reset still follows the span check. The first test's section shows no reset after its assertions, and I'm leaving that as it is for now; it is worth a separate look. Saving the same document ids twice across tests is no different from what happens today.

No production code changes, and the assertions stay exactly as they are. The helper's Javadoc should say what it returns: today's page of a journal whose day template has one grid, "How was today?". Both tests should still pass unchanged, and that is the check that the behaviour is the same after the change.